The card-transfer binding no longer fits the rest of the app. It still implements the old click-callback interface that the other data bindings have dropped in favour of the shared click-dispatch class. It runs the OTP status request on the `Providers` schedulers, which are being retired. It formats the amount through an unclear lifecycle helper. It also moves focus to an input-layout field that the fragment binding may not expose under that name. The screen should build against the current helpers. A tap on the root layout should still send the OTP request, focus the OTP input and show the keyboard. The amount should still show as a formatted price.

`TransferCardBinding` extends `TransferCardFrgBinding` and implements `OnClickListener.ClickCallback`. In its constructor it builds two listeners: source id 1 for the root-layout tap (`otpClickListener`) and source id 2 for the submit button. For source 1, if `identify` is present, the handler puts the reference number into a map. It calls `updateCardStatus("v2/cards/otp", ...)` with subscription and delivery both on `Providers.executor`, then subscribes a `CardTransferStatusCallback`. Either way it then requests focus on `otpInputLayout`'s edit text and opens the keyboard. The rebind pushes `amount` into `titleText` through `androidx.lifecycle.j0_2.k`, a call whose meaning is unclear.

The bindings are being moved onto `callback.ClickHandler` and its `ClickCallback` interface. `DebtQueryBinding2` already uses it, and the bill-confirm and receipt bindings are switching to it. This class should do the same. That means swapping the import, the implemented interface and the two constructor calls. The source ids 1 and 2 stay the same, so the `onClick` switch is untouched. I still need to confirm that `ClickHandler.ClickCallback` declares `onClick(int, View)` with the signature this class already overrides. The bill-confirm binding renames its override to `onClick`, which suggests it does.

`Providers` is going away across the project. The bank-card list listener and the voucher-delete listener are being switched to the stock RxJava schedulers, and the highway payment code replaces its shared `SchedulerHolder` scheduler with `Schedulers.newThread()`. For this call both sides were on `Providers.executor`, so the consistent replacement is `Schedulers.newThread()` for both `subscribeOn` and `observeOn`. I use it fully qualified, as the sibling files do, and drop the `Providers` import.

The result still isn't delivered on the main thread, which is how it was before. I'll probably check that `CardTransferStatusCallback` posts to LiveData with a background-safe call rather than setting a value directly. That probably holds, because the callback already ran off the main thread. I'm not adding an Android main-thread scheduler, because none of the sibling conversions do.

For the amount, I'm replacing the lifecycle helper call with `titleText.setText(ViewUtils.formatPrice(amount))`, matching the bill-confirm binding's price text. The debt-query screen appends a rial suffix, but the bill-confirm binding doesn't, and I'm following that plain form here. I need to check whether `formatPrice` copes with a null `amount`, since the rebind can run before the model is set.

The focus target changes from `otpInputLayout` to `nameLayout`. The comment says focus goes to the OTP field, so this only works if `nameLayout` on the fragment's binding is the OTP input layout. I need to check the generated binding before relying on it. The existing behaviour stays as it is: focus and keyboard move even when `identify` is null and no request is sent.

A test should cover several points:
- A tap with source id 1 and a non-null `identify` issues exactly one status request with the reference number and keeps the callback in `statusDisposables`.
- A tap with a null `identify` sends nothing but still focuses the OTP field.
- The title shows the formatted price.
- The class compiles with no remaining references to `Providers` or the old click interface.